The plot/carrier list screen (opened with menu name "地块载体") has no test for the edit flow. Today nothing confirms that a user can open an area from the list, change its size, save, and then see the new value in the list on return. We want that whole round trip covered so that a regression in refreshing the list after an edit gets caught.

DKEditActivityTest extends MapAreaTest and already has tests that log in, open DKEditActivity and wait on its list. What it does not check is the edit path. In that path, tapping tv_right on a row starts DKAddActivity2. The user changes et2 and saves with bc, which shows the "修改成功" toast. The result then goes back to the list, which should show the new area. I'll write one test that follows the same steps a user takes: log in as demo, open the list with menuName "地块载体", and wait until a row contains "80000㎡". Then I click tv_right on the view holder at position 0 and catch the started intent with waitForStarted. I open DKAddActivity2 with that intent, set et2 to "82000" and click bc.

The order of assertions matters. I wait for the success toast first, so that I know the save went through before the result is handed back. After that, answer(list, ask, edit) delivers the result to the list, and the test waits until "82000㎡" appears. That last check is what pins down that the list reloads or updates after an edit rather than showing stale data. The test needs the RecyclerView import to reach the view holder. This is probably also the place to confirm that row 0 really is the 80000㎡ fixture.